The two background tasks in this list fragment that refresh the result adapter are called RefreshAdapterOneAsyncTask and RefreshAdapterTwoAsyncTask. The names say nothing about how they differ. One queries the database through its own SQLite helper. The other filters ResultService's in-memory result list. The private helper the in-memory task uses, refreshSamplePlanActiveBarFromList1, has the same problem: "1" means nothing and the name does not say the method returns a model.

Readers have to open each class to learn which path it takes. Rename these so the names describe the data source, with no change in behavior.

The refresh branch picks one of two AsyncTask subclasses. In the database branch it creates a fresh SparkSQLiteOpenHelper and passes it to RefreshAdapterOneAsyncTask, which closes the helper when its background work ends. Every other sample plan goes to RefreshAdapterTwoAsyncTask, which filters ResultService's result list in memory. It sorts by test point and then by test method, keeps the results whose method is in the filter set, and copies them into a new ArrayList. It then calls refreshSamplePlanActiveBarFromList1 to build a RefreshAdapterModel whose total is the list size and whose status counts are parsed back from strings. The comments around this code already describe the split as database versus in-memory list. Only the identifiers hide it.

The cause is plain naming. "One" and "Two" only number the classes, and the trailing "1" on the helper is unexplained. The helper also logs "refreshSamplePlanActiveBar()" and has a name that sounds like it refreshes something. In fact it only builds and returns a model, and the caller attaches lvResultData to it afterwards.

I'll name the classes after their data source: RefreshAdapterFromDatabaseAsyncTask and RefreshAdapterFromListAsyncTask. I'll rename the helper to samplePlanActiveBarModelFromList, which says what it returns and where the data comes from. I considered folding both tasks into one class with a flag or a strategy. The constructors differ, though: only the database path takes and owns a helper. Merging them would mean moving the helper's lifecycle and the ProgressDialog handling around, which is more change than the problem calls for. A rename keeps every constructor signature, field and callback as it is.

Because these are private members of one fragment, the renames stay inside this file. I still need to update every place the old names appear: the two instantiations in the refresh branch, the class declarations and their constructors, the single call site of the list helper, and the comments that cite the old names. Those comments are the Javadoc on the query-based counting method, the Javadoc on the list helper, and the inline note just before the helper call. I'll leave the Log.v text inside the helper alone. It is runtime output, and changing it is not part of this rename. I should also search the project for reflection or string references to these class names, though for private inner classes that is unlikely. Some constructor continuation lines are aligned to the old, shorter names and will be slightly off afterwards. That is cosmetic and I can leave it.

There are no behavioral edge cases, because no logic changes. Filter values are still captured at construction, the helper is still closed by the database task, and the count parsing and SQLException handling stay as they are. The only risk is missing a reference, and the compiler will catch that for code. For comments, I'll search the file for the old identifiers.

Tests should show that the behavior did not change. A fragment or instrumentation test that drives both branches should cover it. For the database branch, check that the adapter gets its results and counts and that the helper is closed afterwards. For the list branch, check that the total equals the filtered list size and that the PASS, CAUTION and FAIL counts match the filtered results. Existing tests that exercise these paths should pass without edits, since nothing outside the fragment refers to the renamed members.